Several panels and records mark persistent records for deletion, insertion or update by passing bare numbers such as 3 to updateRecStatus. These magic numbers hide what each call does and are easy to get wrong. Each status should be written by its meaning so the intent can be read at the call site.

In LinkBinderPanel, removing the current link calls currentLink.updateRecStatus(3). The link stays in the links vector and only its row is removed from cnr_LINKS, and currentLink is not cleared. The 3 only means "delete" because of a convention in the persistence layer. The same literals appear in other places too: 0 for no change, 1 for update, 2 for insert, 3 for delete. PersistentRec probably already names these values as REC_DELETE and the others, so I will use those names instead of adding constants to each panel or to an interface such as AppConst.

This file does not import PersistentRec yet, so it needs the import. The other call sites get the same substitution. Behaviour must not change, so I need to confirm that REC_DELETE is really 3 and that the other names match their literals. A test should check that after a delete the link's getRecStatus equals 3 and the link is still in the vector.